The notification flash settings screen no longer builds. It still calls its setup helpers the old way, passing itself as an extra argument. It also uses getter and setter calls on the slider and the preferences that no longer match their Kotlin property form. I want this screen and the incoming-call screen to build and work again on the current helpers and preferences API. That way notification flashing can be configured, saved and used.

NotificationFragment's init and initData call initOnclick(this), initListenSeekbar(this), chooseType(this, checkMode) and showCustom(this, ...). Helpers such as showCustom and applyData are now extension functions on NotificationFragment, so the explicit receiver argument no longer fits. I will call them directly on the fragment. The slider calls setProgress(...), while InComingCallFragment already assigns seekbarFlashOn.progress, so I will switch to property assignment here too. The same migration runs through the other files. PrefUtil's getX/setX calls become property access. PrefUtil setters get block bodies, because an expression body would return commit()'s Boolean. The showCustom assignments in the helpers switch to the existing isShowCustom field.

I keep the numeric mapping as it is. valueOn / 100 * 66.6f still divides the Long first, and the blink slider is still placed at blinkTime * 100f with the same label text. Deciding whether those mappings are right is outside this cleanup. The non-custom branch of NotificationFragment.showCustom reads prefUtil.modeFlashCall rather than modeFlashNoti, and that still needs a separate look. I also need to check the rest of the project for leftover getter/setter calls on PrefUtil and the seekbar view. A test should pin down that 300 ms places the slider at 199.8. It should also check that a stored value survives applyData and reload, and that blinkTime 0 still shows "1 time".